The project list screen's paging action still points at a view model type and an adapter accessor that no longer match what the project list uses. As a result, load-more cannot be wired to the project list view model. It should work with the project list view model and count loaded projects correctly, so infinite scrolling keeps requesting the right page.

ListPageAction holds a ChangeListViewModel. When the incoming position is a multiple of AppConfig.connectTimeout, it clears isRefreshing and calls loadProjects with the size of projectAdapter.getDataList() divided by connectTimeout, plus one. ProjectListViewModel is the class that owns isRefreshing, projectAdapter and loadProjects, and it wants to build its dateZClickCommand from this action. The constructor type therefore has to be ProjectListViewModel. The adapter's list accessor also needs to be the same getProjects() that ReloadFlagCallback, RefreshAction11 and ProjectCallback2 move to, so every path reads and writes one list. I'll switch the field and constructor type and the accessor, and leave the page arithmetic alone.

The rest stays as it is. connectTimeout is still used as the page size, and a zero value would still make the modulo throw. A test should check that with 20 projects held and a page size of 10, position 20 calls loadProjects(3) and sets isRefreshing to false. It should also check that a position that isn't a multiple of the page size does nothing.